On the set-account screen, requesting a verification code for the second phone field misbehaves. The empty check and the code request both read the password field instead of the phone number the user typed, so the code goes to the wrong value or the check misfires. Also, the success toast wrongly says the password was reset. Codes should go to the entered number, and the toast should show a generic "setting succeeded" message.

In the else branch of the verify-code click handler, the format check already validates binding.etPassWordUsed with VerifyUtils.verifyMobile. But the empty check just before it reads binding.etPassWord, and so does the argument passed to viewModel.requestVerifyCode. So a user who fills in the phone field and leaves the password field blank gets told to enter a phone number. A user who fills in both sends the password text to requestVerifyCode as if it were the number, with areaCode, type 2 and accountBody.getAccountType(). The fix is to read etPassWordUsed in all three places, so the check, the validation and the request use one source. The surrounding flow and the toasts stay as they are.

Separately, the observer that handles a successful save shows password_reset_success_tips. That message is wrong for this screen, which sets account info. I'll switch it to tips_setting_success, which probably exists already, but I still need to confirm it has translations in every locale. A test should check that requestVerifyCode gets the etPassWordUsed text, and that an empty phone field shows the Please_cell_phone_number toast whatever the password field holds.